Two problems in the navigation session. First, a car marker bitmap set before the navigation overlay exists is not used when the overlay is created. It only takes effect if showNaviOverlay applies it afterwards, so the first frames can show the default car icon. Second, when a route search finishes it unconditionally clears the pending-search slot. A newer search already stored in that slot gets wiped, and off-route retries may then start duplicate searches. The overlay should get the earlier bitmap from the start, and only the task occupying the slot should clear it.

When the overlay is built, the code applies marker visibility, the navi manager, compass mode, a non-zero carAnimateDuration and the navi bar height. It deliberately skips the car bitmap and leaves it to showNaviOverlay. That leaves a window where the overlay draws with its default marker. The fix is to apply the stored carMarkerBitmap at creation whenever it is non-null, next to the duration handling. I should probably check whether showNaviOverlay still sets it again; a second set of the same bitmap is likely harmless. The comment then needs to say the bitmap is applied here.

In RouteSearchTask.onPostExecute, both the aborted path and the normal path set pendingRouteSearchTask to null under routeLock. If a newer task has replaced this one in the slot, an older task finishing late erases the newer entry. The slot then looks free, and OffRouteRetryTask, which does nothing while the slot is occupied, could launch another search alongside the running one. Guarding each clear with an identity check against RouteSearchTask.this fixes both paths with minimal change. The alternative of cancelling older tasks when replacing them is more invasive and would still not fully close the race.

Tests should cover three cases. A stale task finishing, aborted or not, leaves a newer pending task in the slot. The current task finishing still frees the slot before listeners run. A bitmap set before overlay creation is passed to setCarMarkerBitmap when the overlay is constructed.